The shared network result type in the `platform` package is called `Result2`. The name says nothing about what the type holds and reads like a leftover. Callers across the app, from family dialogs and room lists to guard and region settings and PK setup, should refer to it as `ApiResult`, with the same `Success` and `Failure` cases, so the code reads clearly. Behaviour must not change.

In this dialog, `loadData` casts the result of `getFriendsNotInFamily` to `Result2.Success` and falls back to an empty list otherwise. `invite` checks for `Result2.Success`, removes the friend from the adapter, and on `Result2.Failure` shows `result.error.msg` in a toast. The problem is only the name. The type is a sealed success-or-failure result for API calls, and `Result2` hides that. I am renaming it to `ApiResult` rather than adding a typealias. An alias would leave two names for one concept, and call sites would keep drifting between them.

The change is mechanical. I swap the import, and the `Success`/`Failure` references keep the same shape and fields (`value`, `error.msg`). Because the type is sealed, the exhaustive `when` blocks in other files still compile once every case is renamed. Every file that imports `platform.Result2` has to change at the same time, and that includes the viewmodels whose LiveData signatures expose the type. I still need to grep for any remaining `Result2` references, star imports, or reflection and serialization uses. No new tests are needed. The existing build and tests passing unchanged is the check that behaviour stayed the same.